When one background image fails to be cut during seamless background generation, the background is still marked as created, so generation never runs again and the missing image stays missing. The flag should be set only when every background image was produced, so a partial run is retried next time.

Right now the request loops over the backgrounds string array and calls createScaledImages on each entry through BackgroundCreator. After the loop it always calls PreferenceHelper.setBackgroundCreated(true). The only case that skips the flag is an exception escaping the loop. A quiet failure for one image, where nothing is thrown, still marks the whole set as done, so it is never regenerated. I want createScaledImages to report success as a boolean. I'll AND the results into a local that starts true, and I'll write that value as the flag.

I keep looping over every image after a failure rather than breaking early. Then the other images still get cut in this run, and only the flag records that a retry is needed. BackgroundCreator.createScaledImages has to change to return a boolean that reflects its real outcome. Any other callers probably need a look. A test should check three things: the flag ends up false when one image fails, it ends up true when all succeed, and every image is still attempted after a failure.